The background image-save task reports its outcome through its own activity method, apart from the activity's normal result display. I want a single path for showing these messages so success and failure text always reach the user the same way, on the UI thread.

SaveImageTask copies the cached image into AppPaths.pengyouDir under an md5-based name. It then calls activity.postSaveResult with the saved message. In the InterruptedException and ExecutionException branches it calls the same method with the network-failure text. ShowBigImageActivity already has showResult, which wraps runOnUiThread(new ShowResultTask(this, result)), and its comment says it exists so callers off the main thread can use it. The only thing stopping the task from calling it is that it is private. I will make it package-private, probably enough since the task lives beside the activity, and have all three branches call showResult. That beats keeping postSaveResult as a thin second wrapper over the same behaviour.

The success string has to keep "已保存", because ShowResultTask treats only messages containing that substring as success. I am leaving the text and its comment as they are. I still need to check whether anything else calls postSaveResult before it goes away. A test should confirm that a successful save shows a message containing "已保存", that both failure branches show the network-error text, and that the message is delivered through runOnUiThread.